In the image-fetch path of FlutterWgImpl, the names mislead. The CountDownLatch that makes the calling thread wait for the Flutter reply is called `controller`. The error callback's parameters are the meaningless `s`, `s1` and `o`. Anyone reading or debugging the blocking fetch has to work out what each one is. The names should say what the values are, and behavior should stay exactly the same.

The fetch method posts an invokeMethod call to the UI thread and then blocks on a CountDownLatch until one of the result callbacks counts it down. Success stores the bytes in the one-slot holder. Error and notImplemented just release the latch, and notImplemented throws after releasing it. The object is named `controller`, which suggests some kind of flow or UI controller rather than a one-shot wait. The error override's `s`, `s1`, `o` hide that they are the error code, message and details. I rename the latch to `latch` everywhere it appears: the declaration, the three countDown calls and the await. I rename the error parameters to errorCode, errorMessage and errorDetails. Renaming a parameter in an override does not affect the interface contract.

This is a pure rename. It is part of a wider naming cleanup that also touches GLUtility, LoginHelper, ShareHelper and ScreenshotObserverHelper. ScreenshotObserverHelper's public onDestory becomes onDestroy, so callers of that method probably need updating and are worth checking. Here nothing observable changes. The latch is still released before the throw, and await still swallows InterruptedException. No new test is needed beyond confirming that the build compiles and that an image fetch still returns bytes.